In the search view wrapper, the two toast calls (the "input search content" prompt for empty input and the "repeat search" notice) pass a bare 0 as the duration. Readers can't tell what that number means. Use the standard named Android duration so the intent is clear, with behaviour unchanged.

There are two places in SearchViewWrap that call ToastUtils.showToast with RuntimeContext.appContext, a string resource and the literal 0. The first fires when the user submits an empty search and shows input_search_content. The second fires inside a withContext block when the term is a repeat, and it shows repeat_search before returning. The 0 is probably meant as a short duration, and Android's Toast.LENGTH_SHORT has the value 0. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

I could wrap this in a helper or change ToastUtils' signature. That would pull in other files for no gain, and I still need to check how ToastUtils interprets its third parameter. Since the constant equals 0, what the user sees should not change. A test only needs to confirm that both messages still appear as short toasts in the empty-input and repeat-search cases.